When a topic is reported successfully, the My Page "my comments" list keeps showing the comments I wrote on that topic. The reported topic stays visible in my own history until I reload. The report should take those comments off the open list right away, and comments on other topics should remain.

When a report succeeds, the app posts a MessageEvent through EventBus with the name "REPORT_TOPIC_SUCCESS" and the topic id. The lists that are open listen for it. The my-comments tab on My Page, probably FrmMyComment and its adapter behind rvMyComment, does not seem to react to that event. Comments on the reported topic stay in its RecyclerView. The fix is to subscribe there and drop every row whose topic id matches, leaving rows for other topics alone. Another option is refetching the whole list from the backend. That costs a round trip and could briefly still show the reported topic, so filtering locally is simpler. Edge cases are a topic with several of my comments, which all need to go, and an id with no matching rows, which should be a no-op. I still need to check that registration follows the fragment lifecycle.

The test opens My Page and adds one comment each on firstTopic and on another topic. It posts the report event for firstTopic and settles. Among shown titles that match topics, only the other topic's title should remain.